The no-op listener currently implements an interface with an unclear name, z2.c_2, whose callback a(z2.b_2) says nothing about its purpose. It should clearly be a completion listener for the ads SDK's initialization. That way the code that starts the SDK reads plainly and matches the library's documented API.

Today NoOpListener implements z2.c_2 and overrides a(z2.b_2 response). It does nothing with the response. It only reads Ingreso.capturedPoints into a local Vector<LatLng> and never uses it. The names are unclear, and from context this is probably the callback handed to the ads SDK's initialize call. I want it expressed through the SDK's real types: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I don't want to add a second wrapper around the unclear interface, because that would keep the opaque names alive.

Behaviour stays the same. The singleton instance is unchanged, and the body still only reads capturedPoints. I keep that read because I'm not changing behaviour here. Whatever calls the initializer and currently passes NoOpListener.instance as a z2.c_2 probably needs a look, so that it now expects the SDK interface. Any other references to z2.c_2 or z2.b_2 also need checking. A test should confirm that instance can be passed where an OnInitializationCompleteListener is expected, and that calling onInitializationComplete does not throw.